The device list and profile screens hold the account editor as `app.screens.MainViewModel`. That name collides with `MainViewModel`, which is also used in the same classes. Readers cannot easily tell which view model handles account editing and which drives the main app state. The account-editing view model should be referred to by a distinct, unambiguous type throughout the account flow. Behaviour should stay the same.

`DeviceListContent` today carries two view models. One is `viewModel`, declared with the fully qualified `app.screens.MainViewModel`. The other is `viewModelAccount`, a plain `MainViewModel`. In the data branch, `invoke` casts the state value to `AccountData` and passes both into `ProfileScreenContent`. There the qualified one becomes `editor` and ends up in `AccountForm` as `onSave`. Two classes with the same simple name, one needing a package prefix, make the code hard to follow.

The fix is to name the account view model distinctly as `AccountViewModel` and retype every place it flows through. In this class that means the field, the constructor parameter and the local in the data branch. `viewModelAccount` stays a `MainViewModel`. The type has to match at each hop, so the rest of the chain changes too: `ProfileScreenContent.editor`, both `AccountForm` constructors and their `onSave` locals, `ChangePasswordForm`, and `DashboardScreen`'s default lookup. That lookup now requests `AccountViewModel.class` from the owner, so whatever provides it probably needs checking for a factory that builds that class.

Any caller that constructs `DeviceListContent` still needs a look, so that it passes the right instance. A test should confirm that the profile screen still renders with account data. It should also confirm that save and change-password actions still reach the account view model.